The home screen and details screen tests each carry their own copy of the same drawer check: open the drawer, pick an item, confirm the drawer closes, then inspect what was launched. The copies already differ. The details test reports a share as the bare chooser action, while the home test looks inside it for the shared text. Both also test only a hand-picked list of item IDs, so a new drawer entry would go untested. I want one consistent drawer check for both screens that covers every item in the menu.

Right now the home screen test finds the DrawerLayout and the NavigationView menu itself. It walks a fixed array of six IDs, from nav_home through subtitles, and for each one it opens the drawer, calls activity.onNavigationItemSelected, settles, and asserts the drawer is closed. It then compares the next started activity against a parallel array. A chooser intent is unwrapped to its inner ACTION_SEND and the EXTRA_TEXT is compared. Anything else becomes the component class name, the data string, or null. The details test holds nearly the same loop but reduces a chooser to its action string, so the two screens describe the share item differently.

The cause is duplication, so the fix is a shared helper in TestSupport. It takes the activity and the listener and returns a list of what each item opened, and each test asserts that list against an expected Arrays.asList. I have it walk the menu by position with menu.size() and getItem(i) rather than take an ID array. That way a new menu entry changes the list length and fails the assertion instead of being skipped silently. The cost is that the expected order now has to follow the menu's own order. That is probably the same order the old arrays used, but I still need to check it against the menu resource. I keep the home test's chooser handling, which unwraps the inner intent and reports its text, because it says more than the bare action does. The details expectation therefore changes from ACTION_CHOOSER to the shared text.

Nulls have to survive. On the home screen, picking nav_home starts nothing, so the list starts with null, and the helper must not dereference a missing intent. The drawer-closed assertion moves into the helper so it still runs for every item. The listener is passed separately from the activity, which lets a screen whose listener is not the activity reuse the helper. Both current callers pass the activity twice.

With the loop gone, this file no longer needs the Menu and NavigationView imports, and it takes the helper import and java.util.Arrays instead. DrawerLayout and Gravity stay, since other tests here may still use them. The test should pin down the exact ordered list: null, the AdvancedSearchActivity class name, the shared link, the two site links, and the subtitles link. It should then go on to the fab share check unchanged.